The listener callbacks in the app take parameters with meaningless names like i1, f1 and j1. A reader cannot tell what they carry without checking the framework interfaces. They should have descriptive names so the page, drawer and dialog handlers are readable and safe to edit. Behaviour must not change.

In the page-change listener, onPageSelected takes an int called i1 and passes it straight to activity.actionBar.setSelectedNavigationItem. The doc comment has to say "index i1" to explain it. onPageScrolled takes i1, f1 and j1, and onPageScrollStateChanged takes i1. The ViewPager.OnPageChangeListener contract gives these names meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback. I'll use those names, so anyone who knows the interface recognises them right away. I'll also reword the comment to speak of the page's position. It must still say that pages and navigation items share one order, because the selection relies on that.

This is a rename only. The body still forwards the same value and the empty callbacks stay empty, so there is no behaviour to test beyond the build compiling. The same cleanup goes through the other listeners. Dialog onClick handlers get which. onItemClick gets position and id, and the extra key stays "favpositionhe". The NavDrawerToggle constructor gets names for the host activity and the drawer resources.